On the order management screen, if a "load more" request fails, the next pull-up skips a page, so some orders never appear in the list. Paging should only move forward once a page has actually loaded. Separately, opening the screen with order status 8 lands on the first tab instead of that status's own tab (the third tab, index 2). Both problems make orders hard to find.

Right now `doLoadMore` bumps `pageIndex` before calling `getDataList`. When a page comes back in `getDataListCallBack` with 0–19 records, it steps `pageIndex` back (if above 0) and turns load-more off. Nothing in the load-more branch undoes the bump when the request fails; I still need to check the error path, but it probably doesn't either. So after a failure `pageIndex` already points one page ahead, and the retry asks for the page after the one that never arrived.

Rather than adding a rollback to every failure path, I'll move the counter only on success. `doLoadMore` will request `pageIndex + 1` without touching the field. The callback will advance `pageIndex` only when the page comes back full (the `else` of the 0..19 check). A short page leaves `pageIndex` where it was, so the old decrement goes away, and load-more is still disabled. A failed request then needs no special handling, because the counter never moved. The log line should print the page actually requested. I should confirm that the refresh path resets `pageIndex` to the value that makes `pageIndex + 1` the first load-more page. It probably reloads the first page and re-enables load-more.

The tab mapping in the delayed `magicIndicator` block handles 1, 2, 3 and 4 but not 8, so status 8 falls to tab 0. I'll map 8 to tab 2 and update the comment.

Tests should check four things: a failed load-more followed by a retry requests the same page, a full page advances the index by one, a short page leaves the index alone and disables load-more, and status 8 selects tab 2.